The model classes import their JSON field-id runtime from inconsistent packages. Some use optimizer.gson.runtime and others use json.optimizer.runtime, and they call older method names on the reader and writer. Every entity, IviThumbnail included, should build against the single optimized.json.runtime package and its current reader and writer method names, so serialization compiles and behaves the same everywhere.

IviThumbnail currently imports FieldIdReader and FieldIdWriter from optimizer.gson.runtime. In fromJson it gets each field id through nextFieldId, and in toJsonBody it writes id 14 for poster through writeFieldName. The related entities are moving to optimized.json.runtime, where the reader exposes readFieldId and the writer exposes writeFieldId. This class has to follow, or it won't compile against the shared runtime and won't match the other entities. I'm only renaming. The (Object) this != this.poster guard, the field id 14, and the writer.value call all stay as they are. This class uses no AdapterProvider, so the getTokenAdapter-to-getAdapter rename that some other entities need doesn't apply here.

The remaining entity files that still use either old package probably need the same treatment, so a project-wide search for both old package names and the old method names is worth doing. A round-trip test should check that poster, including a null poster, is written under id 14 and read back intact.